The file manager's edit-mode control still pulls its icons and the slide-animation offset from the app module's own generated resource class, while the rest of the app is being moved onto the shared resource accessor in `app.resources.AppResources`. Having two sources for the same drawables and dimensions makes references inconsistent, and the old ones will break once resources stop being reached through the module's own R class. This control should take its drawables and dimensions from the shared accessor, and the edit, select-all, select-none and normal modes and the slide in and out should look and behave exactly as they do now.

Today `FileManagerActControl` imports `com.quasalor.calverel.R` and uses it in two ways. It swaps the left and right button icons according to mode: `btn_file_edit_exit` and `btn_file_edit_select_none` in edit mode, `btn_file_edit_select_all` or `btn_file_edit_select_none` for select-all and select-none, and `ic_toolbar_back_black` and `btn_file_edit_normal` otherwise. It also reads `R.dimen.dp_90` as the translation for `hideWithSlide` and `showWithSlide`. Which bar is animated depends only on whether `fileType` equals 20L: 20L gets the remote bar and any other value gets the local one. None of that logic needs to change.

The need comes from the migration to `app.resources.AppResources`. Other screens are already moving their drawable, dimen, string and id lookups onto it, and its nested holders are named `Drawable2`, `Dimen`, `StringRes`, `Id` and `Color2`. Some call sites elsewhere still use older spellings such as `AppResources.id`, `AppResources.dimen`, `AppResources.drawable` and `AppResources.Drawable`, and those are being corrected to the new names too. For this class that means the six drawable references go through `AppResources.Drawable2` and both `dp_90` lookups go through `AppResources.Dimen`. I'm also swapping the import, so nothing in the file depends on the module R any more.

I could leave the `R` import in place and change only some references. That would leave the class half-migrated and tied to the module's generated R, which is exactly the mix this work is removing. The view-binding imports (`LayoutFileLocalControlBinding`, `LayoutFileRemoteControlBinding`) stay as they are, because they are generated binding classes and not resource ids.

I still need to check that `AppResources.Drawable2` really exposes every name used here, including `ic_toolbar_back_black`, and that `Dimen.dp_90` resolves to the same value as before. If any of them were missing or pointed at a different resource, the icons or the slide distance would change without warning. A test should cycle through each mode and check that both buttons get the expected drawable ids. It should also check that, for both the 20L case and another `fileType`, the bar's translationY starts at the `dp_90` dimension when shown and ends at it when hidden, with visibility going to GONE only after the hide animation ends.